The novel viewer's TTS use cases, PlayTTSUseCase among them, cannot be provided by Hilt today. Their constructors are plain and ask for generic repository types, so every call site has to build them by hand. They should be injectable, and every use case should receive the same shared TTS state repository and the same shared control-event repository.

PlayTTSUseCase currently has a plain constructor. It takes a OneTimePreferenceRepository, a NovelViewerWebtoonTTSRepository, a SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>, a SingleEventRepository<NovelViewerTTSControl> and a NetworkStateChecker. Hilt can't build it, and the sibling use cases have the same problem: ChangeTTSVoice, ReleaseBackgroundTTS, UpdateNovelTTSState, the listen and control use cases, and CleanUpOutdatedWebtoonTTSFiles. I'm putting @Inject on each of these constructors. The two repository parameters are generic interface types that other features may also bind. So I'm marking them with qualifier annotations from core.architecture.qualifier rather than depending on the concrete data-layer classes, which keeps the domain layer independent of data.

The empty DIModule in the data layer then gets @Binds @Singleton entries. These map the concrete NovelViewerTTSStateRepository and NovelViewerTTSControlEventRepository to the qualified interfaces. The concrete classes share simple names with the qualifiers, so the module has to refer to the qualifiers by fully qualified name. I still need to confirm three things. The qualifier annotations must exist. The concrete repositories must have injectable constructors. The other dependencies, including NetworkStateChecker and OneTimePreferenceRepository, must already be bound. A test should check that the graph resolves and that two use cases get the same singleton instances.